In the shop list adapter's row binding, the TextView that shows a shop's description is called `time`. It actually shows the shop's content, while the real hours go into `timeContent`. The name misleads anyone reading or changing the binding. The variable should be renamed to match what it displays, with no change in behaviour.

In the row-building code of SwipeShopAdapter, I look up `tv_item_content` and store it in a local called `time`, then fill it with `shop.getContent()`. The opening hours come from `shop.getDate()` and go into `timeContent`, under the "营业时间：" label in `timeTop`. That leaves three "time" names in the same block, and only two of them are about time. I rename the local to `content` so it matches both the view id and the getter that feeds it. The layout id stays as it is, and so does every setText call, so the screen does not change.

The rename touches only that declaration and its one use inside the method. I have to check that no other `content` local or parameter in that scope would clash. This probably belongs with the other readability renames elsewhere in the project. A test only needs to confirm that a bound row still shows the shop name, content and date in their usual views.